The Wi-Fi address lookup in getLocAddrIndex wraps a short calculation in several layers of defensive checks. This makes the method harder to read than the work it does. The lookup should read as a direct query of the Wi-Fi connection info. It should keep returning "" when the phone has no Wi-Fi address.

Today getLocAddrIndex fetches the application from sskcloudApplication.getApplication() and returns "" if it is null. It then goes through getApplicationContext() to get the WifiManager and returns "" if that is null. It does the same for the WifiInfo from getConnectionInfo(). Only after that does it read getIpAddress(), with 0 mapped to "" and the low-byte-first conversion after it. I plan to shorten this to one chain: ask the application itself for Context.WIFI_SERVICE, then read getConnectionInfo().getIpAddress(). The WifiInfo import is no longer needed after that. ToastUtils.showShort is simplified the same way, so other helpers probably get the same treatment.

The trade-off needs to be stated plainly. After this, a null application, manager or connection info raises an exception instead of producing "". The 0 address still returns "". I will check callers, especially ones that may run before the application is set up, to see whether any relied on the old quiet fallback. A test should pin the 0 → "" result and the byte order of a known non-zero address.